Locations saved as text are supposed to come back exactly as they were saved, but turning a stored string back into a location may lose the facing direction (yaw and pitch). Anything saved with an orientation should keep it after the round trip.

The saved key already has six comma-separated fields: world, x, y, z, then yaw and pitch. The existing test only uses a location with yaw and pitch of 0.0, and it checks that a short string such as "world , 1" gives null. Because of those zeros, the test cannot tell whether stringToLocation reads the last two fields or ignores them. I suspect it probably builds the Location from the world and coordinates alone. I still need to check the parsing code to confirm. I will fix the parsing side and leave the string format alone, because keys in that form are already stored in specialblocks and used for owner lookups.

The test has to use a non-zero orientation. I will save a Location with yaw 90 and pitch 10, convert it to a string and back, and check both values. Those numbers are exact as floats, so comparing them directly is reliable. Block lookup uses only world and coordinates, so the existing assertSame on getBlock and the getOwner checks should still pass. Malformed input, such as "world , 1", must still give null.